ZoneShapeContainerLambda is typed against an opaque scope type, h0.f_2, and adds its single entry through an unclear static helper, h0.f_2.o, wrapped in a raw ComposableLambdaImpl. This makes it hard to tell that the lambda is really a lazy list content block. It also makes it hard to check that it composes correctly with the surrounding lazy list code, which is moving to the real Compose lazy list API. The container should be expressed as a LazyListScope consumer. It should emit one item per kind and keep its existing fixed group keys, so remembered state behaves exactly as before.

The class implements a function of h0.f_2 to Unit. Its invoke switches on kind. Both branches build a ZoneListItemLambda from the same dependencies, with screenController placed differently in the argument order. Each wraps the result in a ComposableLambdaImpl under its own key, 956849573 or -917847959, and hands it to h0.f_2.o. Judging by neighbouring code that is being moved the same way, that helper is probably the single-item add on a lazy list scope, and h0.f_2 is probably LazyListScope.

My plan is to change the supertype and the invoke parameter to LazyListScope and call containerScope.item(content = ...). I'll build the lambda with composableLambdaInstance, using the same key and tracking flag, and cast it to @Composable LazyItemScope.() -> Unit. I'd rather keep the explicit composableLambdaInstance with the existing keys than rewrite the body as an inline composable block. An inline block would give the compiler new keys, and the comment stresses that each variant's fixed key keeps the two kinds from sharing remembered state.

Callers that pass this lambda need a look. HoodFilterGuideLambda is already taking a (LazyListScope) -> Unit, so it lines up. Others may still refer to h0.f_2 and need updating too. A test should confirm two things: each kind adds exactly one item to the LazyListScope, and the two kinds keep distinct group keys so their item state stays separate.